The per-placement ad counter type in `ad.interstitial` is called `AdConfig2`. That name says nothing about what the type holds, and it reads like a leftover. The `AdLoader` methods also take parameters named `str`, `adConfig2` and `adConfig22`. The type should have a name that says it is a per-placement record, and the loader parameters should say what they mean. Every ad policy should read clearly, with no change in behaviour.

`AdConfig2` is the base class for per-placement state. `PrefsAdRecord` extends it and reads click and show counts from preferences. `AdPlacementManager` keeps a map of these objects and hands them out through `getRecord`, where app-open placements share one entry. So the type is a record of counters, not configuration. The name also clashes in meaning with `PlacementConfig`, which this policy class uses side by side with it. The `AdLoader` interface makes this worse with its meaningless parameter names.

I will rename the type to `AdRecord` and give the interface parameters the names `placement`, `record` and `globalRecord`. Adding a typealias would be gentler, but it would leave the confusing name in place. A plain rename keeps this purely a type change.

Every `AdLoader` implementation has to change with it. That includes this `InterstitialAdPolicy`, `PlacementPolicy`, `InterstitialFrequencyChecker` and `AdCheckHelper`, plus the subclass and the manager. Kotlin overrides can keep their own parameter names, so this class keeps `adConfig` and `globalConfig`. Other users of the type probably still need a sweep. Nothing changes at runtime, so compiling the project is the main check. An existing policy test that asserts `AdFailReason.pass` for rewarded ads should still hold.